The names around the pre-launch interstitial mislead readers. ChooseActivity calls its ad handle `helper` and MainActivity calls it `adHelper`. The app-wide flag `isAdShowing` really means ads have been enabled. The load callback is called `ActivityResultCallback`. These names should say what the fields hold, and the tests should keep passing.

ActivityLaunchCallback runs after the interstitial is dismissed or fails to show. It dismisses the activity's loading dialog, clears the ad handle, then starts the pending Intent. For kind 0 it clears `chooseActivity.helper`, and otherwise `mainActivity.adHelper`. Both fields hold an `InterstitialAdHandle`, yet the two activities name the same concept differently, and neither name says it is the ad. I'm settling on `interstitialAd` in both activities so this callback and the load callback read the same way across the kinds. I'm not keeping a shared helper-style name, because it hides that this is the ad object itself. Nothing about behaviour changes here. The dialog is still dismissed first and the field still nulled before `startActivity`.

Every reader of these fields has to follow. That includes MainActivity's declarations and the load callback, which I'm renaming to `InterstitialLoadCallback` since it has nothing to do with activity results. It also includes `isAdShowing` becoming `adsEnabled`, and `consentForm` becoming `consentInfo`, and probably ChooseActivity's own uses too. The MainActivityTest assertion that `interstitialAd` ends up null after launch should pin this down.